When the server activity starts, it registers a network callback with the ConnectivityManager, but it never removes that callback when the activity is destroyed. The callback keeps a reference to the activity, so it leaks and can still fire after the screen is gone. The callback should stop when the activity is torn down.

Right now the setup path checks whether connectivityManager is non-null and a feature check through HtmlParser.isEnabled passes. If so, it builds a plain NetworkRequest and passes a new ActivityHolder(this, 10) straight to registerNetworkCallback. Otherwise it posts a ServerUiRunnable. The callback object is not kept anywhere, so nothing can unregister it later. Since ActivityHolder is built with `this`, the system holds the activity alive after destroy, and the callback can probably still touch a dead UI when network events arrive.

My fix is to store both the manager and the callback in fields when registering, then override onDestroy to unregister before calling super. I guard on both fields being non-null, because the else branch never registers anything, and unregistering a callback that was never registered throws. I clear the callback field after unregistering so a second call does nothing. I need to check that no parent onDestroy already exists that this would hide. A test should destroy the activity and confirm unregisterNetworkCallback runs exactly once on the registered path and never on the fallback path.